When the live barcode scanner leaves the foreground, it stops the camera preview and cancels the tooltip timer, but returning to the screen does not bring scanning back. The user sees a dead scanner. When the user comes back and camera permission is granted, the screen should return to its ready state and the tooltip timer should run again.

Today, when the activity goes to the background, the code sets scanState to ScanUiState.Cancelled, calls stopCameraPreview() and calls viewModel.cancelTooltipTimer(). Nothing reverses that when the activity comes back, so the UI stays cancelled. The permission callback already runs the start steps, and a comment there says they mirror the granted branch in onCreate. A return from the background goes through neither path, though. I'll set a private flag at the point where the activity tears down and check it in a new onResume override. If the flag is set and CAMERA permission is granted, I'll clear it, reset pendingLookup, set scanState to Cancelled, push ScanUiState.LookupError into mutableState and call startTooltipTimer().

I'm using a flag instead of restarting on every onResume so that the first resume after onCreate doesn't run the start steps a second time. The permission callback also clears the flag, so a grant that arrives around a resume doesn't restart twice. I should still check whether posting LookupError to mutableState actually restarts the camera preview through the state observer. A test should background and resume the activity with permission granted and confirm the timer and scan state restart. It should also check that nothing restarts when permission is denied or on the first resume.